The view binding classes in the chat module import ViewBinding and a view-lookup helper from a package named "unnamed". That package is not part of any standard library we depend on. The question answer row binding, its "my" variant, the message review list item binding, the search message list binding and others all rely on it. These classes should build against the standard AndroidX view binding library instead, using its interface and its child-view lookup helper. They should behave as before: the same views are required, they are checked in the same order, and a missing ID is reported the same way.

Right now ItemQuestionAnswerBinding implements a ViewBinding interface imported from unnamed. It finds each of its twelve required children through ViewFinder.findViewById(rootView, id). All lookups sit inside a labeled block, missingId. Before each lookup, `id` is set to the resource ID, so a null result breaks out with that ID still held, and the code after the block builds the error from it. One lookup uses io.dcloud.base.R.id.tv_name instead of the module's own R, and a comment points out that the layout must use that library's ID.

The need is to depend on the androidx.viewbinding artifact rather than this unnamed package. That way these classes match what the view binding library provides and do not rely on a private copy. The AndroidX library gives the ViewBinding interface and ViewBindings.findChildViewById. In this file I swap the two imports and replace every ViewFinder.findViewById call with ViewBindings.findChildViewById(rootView, id). As I understand it, findChildViewById is generic in its return type, so the assignments to UserAvatarView, LinearLayout, RelativeLayout and TextView need no casts. That matches how this file already assigns the result without casts. Other binding files cast explicitly, and that also compiles, so I leave their style alone.

I am not changing the structure. The missingId block, the order of lookups and the cross-module tv_name ID all stay as they are. The order decides which ID is reported when several children are absent, so reordering would change the error message. I also considered keeping a thin ViewFinder wrapper that delegates to AndroidX. That would leave the odd package in place for no gain, so I am replacing the calls directly.

One behavioural point I need to check is whether the old ViewFinder.findViewById searched only among the root's children or also matched the root itself. I believe the AndroidX helper walks the children of a ViewGroup root and does not return the root view. The root here is a LinearLayout, and the required views are children, so that should be fine. The message review list binding takes its root separately by casting rootView, which fits with that. Still, I should confirm that none of the twelve IDs here is set on the root element.

Other things to change: the sibling bindings (the "my" variant, message review list, search message list and the rest) get the same import and call swap. The message review list and search message list bindings already call findChildViewById on ViewFinder, so only the class name changes there. The module's build file probably needs the androidx.viewbinding dependency, or it needs to confirm that viewBinding is enabled, and the unnamed package can go once nothing imports it. A test should inflate each layout and check that bind succeeds and returns the expected child views. It should also check that removing a required child makes bind throw, with the resource name of the first missing ID in this order.